The popup builder hands its window a background color as the bare literal 0. A reader has to know that 0 means fully transparent ARGB to understand that the popup is meant to have no visible background. The setting should state that intent plainly, with no change to how the popup looks.

In CommonPopupWindow's builder, the window gets its size, animation style and background before the outside-touchable and focusable flags are set. The background is a ColorDrawable built from the integer 0. A background drawable needs to be present for the outside-touch dismissal to work the usual way, and 0 as an ARGB value is fully transparent. So the code behaves correctly, but the literal hides the reason for the value and looks like a placeholder someone might "fix".

I'll use Color.TRANSPARENT instead, which has the same value of 0. Rendering and dismissal behavior stay exactly the same. That needs an import of android.graphics.Color next to the existing ColorDrawable import. I'm not switching to a null drawable or a drawable resource, because either could change outside-touch handling on some API levels. No test can tell the two versions apart. A quick manual check that the popup still shows transparent and still closes on an outside tap is enough.